Every consumer of the cashboxes cache inside the host component currently gets its own fresh CashboxesCache, so cached cashbox data is not shared and gets rebuilt repeatedly. The cache should be a single instance for the component's lifetime, so all users see the same cached state.

Right now cashboxesCacheProvider is a plain lambda that constructs a new CashboxesCache from workplaceRepositoryProvider.get() and deviceRepositoryProvider.get() on every get() call. A cache that is recreated per injection defeats its purpose: whatever one consumer loads is invisible to the next, and the work of building it repeats. Other long-lived objects in the same block, such as shiftFilterRepositoryProvider, are already wrapped in DoubleCheck.provider, so the consistent fix is to wrap this lambda the same way and make it component-scoped.

I keep the lambda body as it is, so the repositories are still resolved lazily, just once, on first access. Since the cache now lives as long as the component, I should probably check whether the repositories it captures are themselves scoped; if they are unscoped, the cache keeps the first instances it was given. A test should confirm that two get() calls on the provider return the same instance, and that consumers share cached state.